When a user skips to another song while lyrics are still loading, the earlier lookup keeps running. It can finish after the newer one and leave the wrong song's lyrics or error on screen. Only the current song's lookup should be able to affect what is shown, and a lookup abandoned for a newer song should end quietly, with no "No lyrics found" or "Failed to load lyrics" message.

Today the lyrics effect launches each fetch in viewModelScope on purpose, so leaving composition does not cancel it. Nothing tracks that coroutine, though. When the song changes, a second fetch starts beside the first, and whichever finishes last writes the state. I want LyricsViewModel to keep a handle to the lookup it started for lastRequestKey. The effect cancels the old job before it launches a new one and stores the new one. Keeping the launch in viewModelScope preserves the existing guarantee that the fetch survives the effect leaving composition.

Cancelling is not enough on its own. Both the search fallback in the view model and LoadLyricsCoroutine catch Exception broadly, and CancellationException is an Exception. So a cancelled lookup would be swallowed and would set _error to its failure text. Each of those sites needs a CancellationException catch that rethrows, placed ahead of the generic catch. Other catch-all blocks elsewhere probably need the same check. A test should switch songs mid-fetch and assert two things: the first result never lands, and no error is set by the cancelled lookup.